When the multi-send gift panel's user list refreshes without resetting to the host, the selection can go stale. Users who have left stay selected, and a selected user who moved to a different row loses the selection. The selection should follow the actual users in the new data.

In `setData`, a non-default refresh marks rows as selected when their `userTag` is already a key in `mSendUserMap`. The map itself is never pruned, so tags from earlier data that no longer appear keep counting as selected recipients. Later, the code looks up the current send user by `userId` in the new list, but on a match it only breaks. The user's entry stays under the old tag, so after a row change it points at a stale object and the new row is not selected. I first drop every key not among the new tags, keeping the "房主" host key, since the host is probably tracked under that fixed tag.

On the `userId` match, I move the entry only if removing the old object from the map's values succeeds. That way a user who deselected themselves is not brought back. The entry then goes under the new `userTag`, and I update `mSendUser`, set `selectThis`, and refresh the adapter. A null tag maps to "" in both places, to stay consistent. Tests should check that departed tags drop out, the host key survives, a moved user is reselected on the new row, and a deselected user stays unselected.